In the product attribute list, rows sometimes show the wrong separators, striping or text after scrolling. A row can keep a hidden separator, a shaded background or stale name and value that belong to another attribute. Each row should reflect only its own attribute and position, so the characteristics list stays consistent.

The bind logic in ProductAttributeAdapter only ever sets state in one direction. It hides separatorView for the last row but never shows it again. It shades even positions with colorCharacteristicsBackground but never clears the shading on odd ones. It fills attributeTittle and attributeDescription only when attribute.values is non-empty. RecyclerView recycles view holders, so a holder that was last used for the final row, an even row or a row with values brings that state into whatever it binds next. That produces missing separators, broken stripes and leftover text.

The fix is to give every condition an else branch. The separator becomes VISIBLE when the row is not last. The container background is set to null on odd positions. Both text views are cleared when the values are empty. Resetting in the XML or in onCreateViewHolder would not help, because recycled holders skip that step. One open question is the empty-value row: it keeps whatever background it had before, so it probably needs its own reset. A test should scroll the list or rebind holders across positions and value states, then check that separator visibility, background and text follow the current position and attribute.